Some Gson response wrappers in app.model have misleading names. BankDetailsResponse actually wraps the admin's UPI accounts, and WalletResponse wraps a coupon charge. Readers get pointed at the wrong concepts. The classes should be named for what they carry, with no change in behaviour.

In this activity, handleBankDetails takes a BankDetailsResponse and copies its accounts list into upiAccounts, upiIds and upiAccountIds. The class's own doc comment says it wraps the admin's UPI accounts, so the name is wrong. I'm renaming the class to UpiAccountsResponse. The method here only needs its import and parameter type changed. I'm leaving the method name handleBankDetails alone so the scope stays a type rename. AddUPIFundResponseListener2 parses into this type and calls handleBankDetails, so it needs the same update.

The same problem exists with WalletResponse, whose data is a CouponCharge, so I'm renaming it to CouponChargeResponse. That touches PurchasePsaCouponResponseListener and fillPsaData in PurchasePsaCouponActivity.

SerializedName keys stay the same, so JSON parsing is unaffected. A test should parse a sample accounts reply and a sample coupon reply through AppUtils.fromJson with the new class names, and check that success, accounts and data.couponCharge are still populated. I should also search the rest of the project for any remaining references to the old names.